The mining session screen's binding does not expose the "more info" button. The layout has a view with the id more_info_btn, but the binding maps only thirteen views, so the fragment cannot reach the button through the binding to wire up its click. The view-model setter should also follow the vm naming the play screen binding is moving to, so every screen binding sets its view model the same way. Nothing else should change: each existing view must still map to the same field, and setting variable id 6 must still store the view model.

The binding currently extends MiningSessionFragmentBindingBase. Its static block maps thirteen resource ids to slots 1 through 13, and the public constructor calls mapBindings with a count of 14, which is the root at slot 0 plus those thirteen. The private constructor then passes the slot entries to the superclass in the superclass's parameter order, not slot order, and keeps the FrameLayout root to itself in mboundView0. The view model arrives through setVariable under id 6. That calls setViewModel, which only assigns this.viewModel. The button with the more_info_btn id is never mapped, so nothing can get at it from the binding.

I am moving the class onto the new FragmentMiningSessionBinding base. That base declares the thirteen existing view fields plus moreInfoBtn as a plain View, and it names the view model field vm, with abstract setVm and setFragment methods. To fit it, I map more_info_btn to slot 14 and raise the mapBindings count to 15. I also rename the override to setVm, have it assign this.vm, and point the id 6 branch of setVariable at it. I append the new id at the end rather than slotting it in near related views. The private constructor reads every entry by slot number, so inserting in the middle would shift every later index and force me to re-check each cast. Appending means bindings[14] goes into the base constructor's last parameter, moreInfoBtn, and every existing cast stays where it is. The other map entries are written as raw integers, but for this one I use R.id.more_info_btn so it tracks the layout's id.

The count passed to mapBindings has to match the highest slot plus one. If it stayed at 14 while the map points an id at slot 14, reading bindings[14] would be out of bounds. I am updating the class doc and the two comments that state "thirteen", "1 to 13" and "14 slots" as well, since they describe exactly these numbers and would otherwise mislead the next person. The cast is View rather than a button subclass because the base declares moreInfoBtn as View, and that also keeps it working whatever widget the layout uses. If some layout variant lacked the id, the field would probably just be null, so the fragment should still null-check before using it.

Other code has to follow. Any place that calls setViewModel on this binding, most likely in MiningSessionFragment, needs to call setVm instead. Code that reads the old viewModel field has to switch to vm or getVm(). The old MiningSessionFragmentBindingBase probably has no remaining users after this and still needs a look before it is removed. The play screen binding is getting the same rename in parallel, so the two will stay consistent.

A test should inflate the layout through this binding and check three things. First, moreInfoBtn is non-null and is the view whose id is more_info_btn. Second, existing fields still line up with their views, for instance miningTimer is the TimerView and hiddenInfoView is the LinearLayout. Third, setVariable with id 6 and a MiningSlotViewModel returns true and leaves that instance in getVm().